The questionnaire answer cells and screens attach taps through several different click helpers: onClick, setOnClick and setOnThrottledClick. Data-binding assignments are also written in mixed styles. All of them should go through one shared click helper, so every cell behaves the same on taps and the code reads consistently.

In this palace-grid cell, bind assigns the answer through the binding's property, executes pending bindings, and registers the tap through the onClick extension. The tap flips item.isSelected and updates the shared answerList. The sibling cells do the same thing through onClick, setOnClick or setOnThrottledClick, so the same interaction depends on whichever helper each file happened to import. I want one name, setSafeClickListener from the ext package, used everywhere. I probably want its debounce behaviour as well, because a fast double tap would otherwise flip the selection twice. I still need to check what the old helpers do before I rely on that.

The toggle body stays as it is. Only the import, the listener call and the binding setter change. I will write the setter as setAnswer(item), matching the other cells. The remaining callers in the activity and fragments need the same swap, and once nothing uses the old helpers I can delete their imports. A test should tap one cell twice quickly and check that isSelected and answerList change only once. It should also check that two separate, slower taps toggle the cell on and then off.